The COF config syncer and the code around it pass asynchronous work through internal wrapper types with unclear one-letter names in place of standard RxJava types. Callers of `startSync()` get back an opaque internal type instead of a normal RxJava `Completable`. This makes the sync flow hard to read, compose and test. The wanted outcome is the same behaviour expressed with plain RxJava 3: load stored configs, then sync with the device id at once and every configured number of minutes, logging any sync error.

Today `startPeriodicSync` builds a ticker from `Yb.a(0, syncInterval, MINUTES, scheduler.computation(TAG)).d()`. It hands that ticker to `Po.a` with a per-tick block and an error callback that logs "cof sync error". Each tick wraps `deviceIdProvider.a()` in `Em.a` and passes it to `circumstanceEngineSyncer.a`. `startSync` takes the `g7` from `circumstanceEngine.a(0L)` and chains `startPeriodicSync()` through an `x7` action. The names `Yb`, `Po`, `Em`, `g7`, `x7` and `d8` are unclear, and what they do has to be inferred. `d()` is probably a backpressure strategy, and `Po.a` probably maps each tick to a completable and subscribes with an error handler.

I will use the RxJava operators directly. The ticker becomes `Flowable.interval` with `onBackpressureDrop`. The per-tick work becomes `concatMapCompletable` over `Single.just(deviceId)`, and `subscribeBy(onError = …)` keeps the same log message. `concatMapCompletable` runs one sync at a time. Combined with drop backpressure, ticks that arrive while a sync is still running are dropped once the small prefetch buffer of `concatMapCompletable` is full, rather than queued without bound. An error still ends the periodic stream after logging, and nothing restarts it. The first tick fires with zero delay, as before.

This only compiles if the collaborators speak RxJava too. `T5.a` must take `Single<String>` and return `Completable`, and `L5.a` must return `Completable`. `T0` and the HTTP clients must return `Single`, using `doOnSuccess` and `doOnError`. The rest of the callers still need a look. A test should cover three things: `startSync` completes only after the config load, the first sync happens immediately with the device id, and a failing sync is logged under `TAG`.